The mediation load-failure callbacks read as unclear single-letter names. The interface is h4.d with method b, and the AdError fields are a, b and c plus a converter a(). That makes code like MediationFailureListener hard to follow and easy to misuse. I want descriptive names for the callback interface, its failure method, the error fields and the conversion, with no change in behaviour.

Today MediationFailureListener implements h4.d and overrides b(AdError). It reads adError.a, b and c as code, message and domain. It logs them behind the adapter's canonical name, then calls onAdLoadFailed with adError.a(), followed by onAdLoadFailedWithMessage and onAdLoadFailedWithCode. A RemoteException is caught. Nothing here is broken. The problem is that the field a and the method a() look almost the same, and the reader has to infer what b means. I'm renaming to the MediationAdLoadCallback interface with onFailure, the fields code, message and domain, and toErrorParcel(). I'm not adding wrapper accessors next to the old names, because two names for the same thing would keep the confusion alive.

This is a straight rename, so the log text, callback order and exception handling stay exactly as they are. ForwardingCallback implements the same interface and calls the same converter, so it changes along with this file. Other implementers and callers of h4.d, b and AdError's members probably exist too and still need a sweep so the build holds. A test should pin down that onFailure still fires all three listener callbacks in order with the same code and message, and that a RemoteException from an earlier callback still skips the later ones.